Every screen opened through BaseNavigator.showFragment is built and committed in one chain, with no point where a subclass can adjust the transaction. Routers need to customize a screen's transaction, for example with transition animations, per tag, while the replace-and-back-stack behaviour stays shared.

Today showFragment takes the activity's support FragmentManager and begins a transaction. It replaces R.id.singlePane with the fragment under the given tag and adds it to the back stack under the same tag. It then passes the result straight to commitTransaction. A subclass such as MainScreenRouter can only override commitTransaction, and that method receives no tag, so it cannot tell which screen is opening. Overriding showFragment itself would mean copying the replace and back-stack logic.

I'll hold the built transaction in a local variable and call a new public hook, configureTransaction(transaction, tag), before commitTransaction. The hook takes the tag because per-screen decisions depend on it. Its default body is empty, so current routers behave as before. A subclass that sets custom animations has to do so inside the hook, before commit. A test should check that the hook receives the same transaction and tag and runs before commitTransaction, and that the default path still replaces singlePane and adds to the back stack.